The content adapter behind the download, channel-overlay, recording and reminder rows still calls older helpers for status text, accent colour and text joining, while the rest of the app now builds download status text in one place. Download rows should get their detail line, including the "expires today / in one day / in N days" part, from the download manager's days-until-expiry count rather than a repository policy lookup. Recording and reminder rows should use the user's accent colour, and the overlay's ad row must match the overlay's current ad type. The visible text and colours otherwise stay the same.

Today the download branch of the adapter builds its row from `DownloadFormat`. It calls `getProgressPercent` for the state label and again for the progress bar, and `getDetailText` and `getPlacementLabel` for the subtitle. The "downloading" colour comes from `ThemeUtils.themeColor`. The expiry argument passed to `getDetailText` is `ViewUtils.getLocator(activityViewModel).getRepository().policyFor(download)`. The title joins `download.title` and `download.subtitle` with "  ·  " through the short-named `ct.u0(ta.q0(...))` pair, which is unclear at the call site. Recording rows use the same pair with "\n", and recording and reminder colours also go through `themeColor`.

The status text now lives in `DownloadStatusText`. Its detail builder takes `expiryDays` as a nullable Integer: null leaves the expiry part out, 0 gives the today text, 1 gives the single-day text, and any other value is passed as a count. A policy object is not that, so the adapter has to pass a day count. The download manager reached through `ViewUtils.getApp(context).getGraph().getDownloadManager()` can give `daysUntilExpiry(download)`, which is probably the right source. I'm passing `context` here because that is what the graph lookup takes, and the activity view model is no longer needed for that argument. I'll keep `activityViewModel.progress`, `waiting` and `placementLabels` as they are.

I could keep `DownloadFormat` as a thin forwarder, but then two names describe one behaviour. The bar and the label would also risk drifting apart. Both percent calls must go to `DownloadStatusText.getProgressPercent` with the same inputs, because the comment promises that the bar and the text agree. When the percent is null, the label falls back to `dl_state_downloading_unknown`, and that fallback stays.

For joining I'll use `CollectionUtils.joinToString` over `ArrayUtils.filterNotNull`. These are the same helpers `DownloadStatusText` already uses, and the separators and trailing arguments stay identical. Null entries are still dropped. So a download with no subtitle shows just its title without a dangling separator, and a recording with a null `error` gets no trailing newline. The accent colour moves to `CursorUtil.accentColor(context)`, which is probably the user's chosen accent, like the overlay's own `activeColor`. It still needs a look that both resolve the same colour. The conditions around it don't change. A recording that hasn't started (`startMs > now`) or has ended (`endMs <= now`) gets the accent, and otherwise `iw_live`. A scheduled reminder gets the accent, and otherwise `iw_warning`.

In the overlay branch, `OverlayView` now declares its ad as `Ad?`, so the local `ad` must be typed `Ad` or it won't compile. The ad-row test through `isAdRow(i)` is untouched. `DownloadStatusText` has also renamed `getStatusLabel` to `format`. This adapter doesn't call it in the download branch, but other callers elsewhere need updating. Any remaining users of `DownloadFormat`, `ThemeUtils` and the short join helpers should be searched for too.

A test should pin several things. The title join drops a null subtitle, and the recording subtitle has no newline when `error` is null. `expiryDays` of null, 0, 1 and a larger count produce the absent, today, single-day and counted texts. The label and the progress bar read the same percent, and the bar is hidden on READY or when the percent is null. A live recording shows `iw_live` while past and future ones show the accent colour. An unscheduled reminder shows `iw_warning`.